The callback interface used for loading data across screens has a vague name, DataCallback2, which says nothing about its role. Callers such as the rank, gift and PK screens should refer to it by a name that reflects loading-state delivery. This keeps the code readable and consistent.

Today SubRankActivity imports DataCallback2, and its inner RankDataCallback implements DataCallback2<RankInfo>. The "2" suffix gives no hint of what separates this interface from any other data callback. From RankDataCallback's comment, it probably delivers both cached and fresh results. The fix is a straight rename to LoadStateCallback across every user, not a new interface sitting beside the old one. Keeping both would leave two names for the same contract, and call sites would drift between them.

The rename touches the interface declaration itself and every import and field type. That includes MyGiftActivity's loadCallback and NewsPKFragment's tagCallback, pairCallback and tagListCallback. Implementations such as GiftLoadCallback, TagCallback and PairCallback still need a look to confirm they follow the new name. Behaviour must not change, including RankDataCallback ignoring cached rank data. A clean build with no remaining DataCallback2 references is the main check.